When a user picks a way to pay for a package, nothing happens: the choice is dropped, so no order is placed and no feedback is shown. Picking a payment way should order the chosen package that way, and cancelling should tell the user the payment was cancelled.

Today ShareManager.onSelected(String choice) has an empty body, so the pay choice made for a package goes nowhere. The class comment already says kind 7 hands a pay choice on for the package held in argument, and PackageDialog has an order(id, way) method that posts to the buy endpoint with the token, the package id and the way. So I only need to route that choice, switching on kind. For kind 7, a "cancel" choice shows a toast saying the payment was cancelled. Any other choice calls order on target cast to PackageDialog, with getId() from argument cast to AdmGroup.DataBean and the choice as the way.

The same listener also serves tag rows, where target is a fragment and argument is a tag adapter. That is why the casts must stay inside case 7. Other kinds are left untouched for now. A test should pin down three things. A cancel choice places no order and shows the toast. A real choice calls order with the package's id and the choice string. Other kinds do nothing.